The comment beside `_compatibilityRolesPageIndex` in the role wizard says the index points one past the compatibility roles page. Because wizard page numbers count from 1, it actually names that page. The comment should describe it correctly, matching the fixed comments in the other wizards, so nobody "corrects" the index.

`_compatibilityRolesPageIndex` is assigned `i` right after `CompatibilityRolesPage` is stored at `_pageControllers[i++]`. The comment treats `i` as a zero-based slot and concludes that the index is the summary page's. Page numbers count from 1, though, so the value read after the increment is the compatibility roles page's own number. That is the page `NamePage.onWizardNext` should jump to when recreating compatibility roles. The code is right and only the explanation is wrong. The same misreading appeared in the load and unload database wizards, whose comments have already been corrected in the same way.

I am changing only the comment, not the index arithmetic. Shifting the assignment would break a jump that already works. Moving it before the increment would also contradict how the other wizards record their indices. No behaviour changes. If a test is worth having, it should confirm that when compatibility roles are recreated, `NamePage.onWizardNext` lands on the compatibility roles page and not the summary page.